In the recovery lessons list, a lesson whose file has no storage info is not handled properly. It should still be listed, and tapping it should open its detail screen with its title. Patients should see every lesson, even ones with incomplete file data.

The existing playback test shows that a lesson's video URL is built from its file's storage details, since the player URL ends in "/files/stroke-rehab.mp4". My guess is that the list or detail code reads that storage info without checking it. A lesson whose file lacks it is then probably dropped from the list or breaks when opened. I still need to confirm which one happens. I would rather keep the row and skip only the storage-dependent part than filter such lessons out. That way the lesson stays reachable and its text still shows. Only the playable address is missing.

The test opens `RecoveryMainActivity` and clicks the row at adapter position 1 in `lessonListFragment`. It then takes the next `RecoveryDetailActivity` and checks that "术后康复注意事项" appears among its texts. This needs a fixture lesson at the second position whose file has no storage info. It fails if the row is missing, since no view holder exists, or if opening the detail fails.